Two problems in the date field's input handling. In the MMMYYYY format, text typed or pasted after the start of the field, such as the year digits, is wrongly rejected because it is checked as if it had to start a month name. Separately, setting an unknown format string can be silently accepted if a valid format was set earlier. Such input should be validated correctly, and every unknown format should be rejected.

In checkValidChars, the MMMYYYY case treats the incoming string as the start of the field. It requires the first three characters to begin a month name and rejects anything shorter than three characters. That only makes sense when fieldIndex is 0. When input lands at a later position, the month-prefix test fails for valid year digits. I want to break out of the case when fieldIndex is not 0, so the input falls through to what the comment calls the per-character check at its position. That is probably the code after the switch, which should use isValidFullDateChar, and I still need to confirm that path handles MMMYYYY positions. A test should insert digits at the year positions and expect them to be accepted, and it should check that a short month prefix at index 0 is still rejected.

In parseFormat, format is assigned directly and then tested with format > -1. If an earlier call already set a valid format, an unrecognised string leaves the old value in place, passes the test and returns without error. I'll match the string into a local code, assign format only when a match is found, and otherwise fall through to the IllegalArgumentException. A test should set DDMMM and then an invalid string, expect the exception, and check that the valid formats still parse.